Showing an ad through the normal path can register a selection listener with the main ad manager, and a similar listener with the splash ad manager on the fallback path. If show is called again before the earlier listener fires, the old one stays registered. A single selection event can then trigger several shows or act on a stale activity and container. Separately, when the deferred show runs, it drops the ad type the caller asked for. Repeated calls should leave only the latest request pending on each path, and the deferred show should keep the requested ad type.

In the non-fallback branch of the show method, when `eltaza_2.benzoate()` is false, a fresh anonymous `pyroelectricity.benzoate_2` is handed to `MainAdManager.measurement`. It removes itself via `maelstrom(this)` only after `contrapuntal` fires. Nothing removes an earlier listener if the method is called a second time first, so they pile up. Each one captures its own activity, container and showListener. When no adSelectedListener is given, the callback re-enters through `showAdWithListener`, which passes -1 as the adType, so the adType given to the outer method is lost. The existing comment admits this. The fallback method has the same pile-up with `SplashAdManager.measurement`.

I will keep one static reference per manager. Before registering a new listener, I unregister the previous one with `maelstrom`, then store and register the new one. When a callback fires and removes itself, it also clears the static field, but only if the field still points to it. A newer request may already have replaced it, and I must not wipe that one. I prefer this to a "first wins" guard that skips re-registration, because the latest call has the current activity and container and should be the one honored. For the adType, the deferred path calls `showAdInternal` directly with the captured adType instead of `showAdWithListener`. I should check that `showAdInternal` with a null adSelectedListener cannot loop back into the same branch in a way that behaves differently from before. It probably does re-register, which is fine since it is now bounded to one listener.

Everything runs on static state, so I assume calls happen on the main thread. It is worth confirming that `maelstrom` tolerates removing a listener that is no longer registered. Tests should check three things. After two quick show calls, one selection event produces exactly one show, using the second call's container. A selected event without adSelectedListener passes the original adType through. The pending field clears after the callback fires, and is not cleared when a newer listener has already replaced it.